The test that checks an upload is answered with the online boards repeats the same six-step sequence twice, once for Ann and once for Bob. This makes the test hard to read and means any new test that needs an uploaded score must copy the sequence again. Pull the sequence into a single reusable step so the test reads as "Ann uploads 30, Bob uploads 50", with unchanged behaviour and assertions.

Right now anUploadIsAnsweredWithTheOnlineBoards inlines the whole upload flow twice. For each player it calls start(tempState()), sets bb_agaw.g_AGAW_Name, puts the Hard best into g_AGAW_Score[60], sets g_AGAW_ForceSend to 1, runs frames(1) and then awaitReply(). The two copies differ only in the name and the score, so the duplication hides what the test is really about: Bob's 50 ends up in slot 60 and Ann's 30 in slot 61 of the online board.

I'll factor this into a static helper, upload(name, best), that runs exactly the same steps in the same order, and document that it mimics Options' "send scores now" for a fresh player. I'm making it static, next to start, frames and awaitReply, so other tests in the class can probably reuse it. The helper has to declare InterruptedException because awaitReply throws it. It should keep calling start(tempState()) for each upload so every player begins from fresh state. The assertions on g_AGAW_OnlineBoard, g_AGAW_OnName and g_AGAW_OnScore stay exactly as they are, so the test still pins the ordering of the online board.